Several order test classes get shared constants, such as the shop accounts SHOP_A and SHOP_B and the payment PIN, plus general helpers from the order-specific Trades class. Other test areas need these too. Shared fixtures should live in the common AppTestSupport so every suite imports them from one place.

Today this test imports SHOP_A and SHOP_B statically from Trades. It takes idleUntil, launch, memberId, post, registerAndLogin, startServer and toastShown from AppTestSupport. Trades also holds PIN, balance, payPassword and clickRow. Those are not about trades. They are account and UI plumbing that any Robolectric suite could use. I'm moving the shop constants, PIN, balance, the pay-password setup (renamed payPass) and the row-click helper (renamed tap) into AppTestSupport. Trades keeps only order-specific things like goods, order, status, confirmDialog and list. I'm moving them rather than re-exporting from Trades so there is a single source and no duplicate constants.

In this file only the imports change. SHOP_A and SHOP_B now come from AppTestSupport, and I sort the static imports alphabetically, so startServer moves after registerAndLogin. ConfirmPayTest, OrderSellTest and OrderBuyTest need the same import swaps and call-site renames, and other suites probably do as well. The check is that every suite compiles and the existing tests still pass.